The game details screen no longer builds against the reworked settings model, user repository and date helpers. Favourite team ids and the logged-in user's data are now read and written through explicit accessor functions instead of properties, and the "is this date today" check is a plain function that takes the date. The game details view model still uses the old forms. It should compile against the new APIs and behave exactly as before: following and unfollowing home and away teams, the star and notification icons, and when the report and reporter buttons appear.

Today the view model treats `settingsModel.favTeamIds` as a Kotlin property, both for reading and for assigning the updated list. It reads `userRepo.userData` as a property and calls `g.date!!.isToday()` as an extension. The settings model and user repository now expose these through accessor functions, and the date check now takes the date as an argument. So every one of these call sites fails to compile. Other view models (league selection, team selection, team details) have the same pattern and are probably being moved over at the same time. This file needs the same treatment.

The fix is mechanical. Reads become `getFavTeamIds()`, the write-back after a toggle becomes `setFavTeamIds(teamIds)`, the user lookup becomes `getUserData()`, and the match-day check becomes `isToday(g.date!!)`. I could add Kotlin extension properties that wrap the new accessors, so the old syntax keeps compiling. But that would hide the new API, it would differ from how the sibling view models are being updated, and it would leave two ways to reach the same state. Calling the accessors directly is clearer and keeps the code consistent.

The semantics must not drift. In the follow toggles, the code reads the ids, copies them with `toMutableList()`, checks membership, adds or removes the id, and then writes the list back. That still holds with a getter and a setter. The copy matters, because the setter receives a fresh list rather than a mutated view of stored state. The old code called `toMutableList()` and `contains` on `favTeamIds` with no null-safe call, so I expect the getter to return a non-null list. If it turns out nullable, the call sites will need a look.

`getUserData()` keeps its existing `user != null` guard before comparing `user.id` with `liveTickerAdminId`. The `g.date!!` inside `isToday` stays protected by the surrounding `g.date != null` check. The notification-icon condition calls the getter twice, once per team. That matches the old double property read, so I'll leave it alone rather than restructure it.

Tests should pin down the behaviour these edits must preserve. Toggling the home or away follow adds the team id once when it is missing and removes it when present, and the result goes through `setFavTeamIds`. Each star icon reflects whether its own team id is in the favourites, and the notification icon turns on when a lane is found or either team id is in the favourites. The report button shows only when `showGamereportButton == 1`, the user is logged in, and the user's id equals `liveTickerAdminId`. The reporter button window still depends on whether the game date is today.